The location listener that Crittercism setup registers for network location updates is called LocationListener2. That name says nothing about what it does. It only keeps the provider's updates flowing and ignores them. A name that states this would help readers avoid thinking location data is being used.

In requestNetworkLocation, CrittercismUtil gets the LocationManager from the app context. It builds a LocationListener2 and stores it in the static mlocListener field. If the manager isn't null, it requests NETWORK_PROVIDER updates with zero time and zero distance. The listener class's own doc comment says it does nothing with the updates it receives. The name LocationListener2 suggests a second, different listener, perhaps a fuller one. That misleads anyone reading the Crittercism code.

I'm renaming the class to NoOpLocationListener, moving it to a file with the same name, and updating both the field type and the constructor call. Behaviour stays the same: same provider, same parameters, same try block. Every other reference to LocationListener2 across the project still needs a look so the build doesn't break. No new test is really needed. What matters is that the project compiles and the update request is still made with the renamed listener.